The BLE scanner's fields have been renamed: its handler is now `mainHandler`, its legacy scan callback is `legacyCallback`, and its listener has become `dispatcher`, whose scan-status method is `onScanStatus`. `ManagerMessageHandler` still uses the old names, so the project no longer compiles. The manager should reach the scanner through the new names and keep stopping, cancelling and reporting scans exactly as it does today.

`ManagerMessageHandler` reaches into `BleScanner` in two places. In the discovery branch, after `cancelDiscovery()` succeeds on an adapter that is enabled and discovering, it removes pending 1022 messages from the scanner's handler. In the stop-scan branch, it may call `stopLeScan` with the scanner's legacy callback, removes message 1011 when `clearTimeout` is set, reports the scan state through the listener, and then sets `scanning` to false. `BleScanner` now names these members `mainHandler`, `legacyCallback` and `dispatcher`, and the listener's `onScanStateChanged` is now `onScanStatus`. So each of these call sites has to follow the new names.

I'll only rename. The conditions, the try/catch around `stopLeScan`, the `(true, false)` arguments and the order of the reporting call and the `scanning` update all stay as they are. I could add forwarding members to `BleScanner` instead, but that would keep two names for one thing. I still need to check that `onScanStatus` takes the same argument meaning as the old method, and search the project for other users of the old names. A test should confirm that stopping a scan unregisters the same callback, clears message 1011 only when `clearTimeout` is set, and fires one status event with (true, false).